In a chat thread, files picked for a message (pictures, documents, recordings) can be uploaded and shown in the send box, but sending only delivers the text. The files never reach the message. They should be sent together with the text, and a failed send should be reported so that the message stays marked failed and can be retried.

Today SendMessageUseCase builds a Message from the text alone, with a random deliveryId, a creation time truncated to seconds, the current user from currentUser(), and status SENDING. Nothing carries uploaded files, and the caller gets no sign of whether the chat service took the message. The view model now routes sends through a separate path when hasQueuedAttachments() is true, so the use case needs an entry point that takes the thread id, the text and a list of MessageAttachment. I fill messageAttachments on the Message, fall back to repository.openThreadId when threadId is empty, and return a small sealed result: MessageSent, or SendMessageFailed carrying the deliveryId so the caller can refresh and keep the failed message visible. I add an overload rather than change the existing text-only invoke, because the plain and forwarding paths keep calling what they call now.

The existing send(message) boolean decides the outcome. Its behaviour when offline still needs a look. A test should check that the sent message's attachment ids equal the uploads left after one file is removed, and that the text and file name appear in the thread.